In the chat screen's gift message formatting, the recipient's display name (shortened to at most five characters when longer) sits in a local variable named just `s`. Next to well-named neighbours like `from_name` and `gift_name`, this makes the colour-span offset arithmetic hard to follow and easy to get wrong. The variable should have a meaningful name, with rendered messages staying exactly as they are.

When a gift message arrives, the code builds a SpannableString from the sender name, `desc`, the recipient name, `gift_name` and `end`, then colours segments using cumulative offsets `color1` through `color5`. The recipient name is cut to its first five characters if it is longer than five, otherwise used whole. That value is held in `s`, while the other parts are named for what they are, so anyone checking which offset covers which segment has to stop and work out what `s` means.

I'll rename it `to_name`, matching `getTo_name()` and the existing `from_name` and `gift_name`. It is used in three places: the truncation branches, the `color3` offset calculation and the concatenation that builds the SpannableString, so all three take the new name. No other local in this block is called `to_name`, so nothing is shadowed. I'm keeping the plain if/else over a helper, since this is meant to be a pure rename and the sender name is probably handled the same way just above. A check should confirm that for a recipient name longer than five characters and one of five or fewer, the built text and every span range come out identical to before.